The filter life configuration screen cannot get its view model: the app's view model factory does not know how to construct it, so requesting it fails. The screen should obtain its view model from the factory, with access to the API like the filter life screen, so users can configure filter life.

The factory's create method walks a chain of isAssignableFrom checks, one per view model class, each passing the needed dependencies (api, data) to the constructor. There is no branch for FilterLifeConfigurationViewModel, so asking for it probably ends up in whatever fallback the chain has rather than a working instance. The form bindings are also moving to use this view model as their viewModel field, so it has to be creatable. I add a branch that builds it with just api. I place it before the FilterLifeViewModel check, near FilterStepsViewModel. The new class may not relate to FilterLifeViewModel at all, but keeping it ahead means that, if it ever becomes a subtype, an earlier check cannot catch it and return the wrong type. I also need the import from app.filter.config.

I still need to confirm that the constructor takes only the API and does not need data. A test should ask the factory for FilterLifeConfigurationViewModel and check that it returns an instance of exactly that class. It should also check that FilterLifeViewModel and FilterStepsViewModel still resolve as before.